Drawing a redaction path over text in the page view flattens the text quads through a separate quad utility. The quads-to-floats step should go through the same shared helper the rest of the code uses, keeping one conversion path. A path over text must still queue a redaction, and a path over none must not.

Today, for a path-drawn redaction, the view casts the engine to `AnnotationEditor`, asks `PdfAnnotationManager.quadsAlongPath(points, page)` for the quads under the path, and turns them into a float array with `QuadUtils.toFloats`. A zero-length result means no text, and no redaction is queued. The markup path in `AnnotationEditor` is also moving from `buildTextMarkerQuads` to `quadsAlongPath`. So I want the float conversion to be shared too, and I will call `TextLayoutUtils.quadsToFloats` instead of keeping a second flattener. I will not write a small inline loop here, because that would make yet another copy.

Before I swap the import, I need to check that `quadsToFloats` lays out eight floats per quad in the same corner order as `AnnotQuad`. It must also return an empty array for empty input, because the `length == 0` check depends on that. I also need to confirm nothing else in this view still uses `QuadUtils`. A test should cover two cases: a path over blank space queues no redaction, and a path over text yields floats whose length is eight times the quad count, in the original order.